When an RTSP response body has non-ASCII text, such as an SDP session name with an accented letter, the client reads the wrong amount of data. Content-Length counts bytes, but the body is consumed as characters. The next message on the socket gets swallowed or garbled. Bodies should be read by exact byte count and decoded as UTF-8, and the message after the body must still parse.

Right now `run()` wraps the socket in a UTF-8 `BufferedReader`, then reads `length` chars into a `char[]`. `length` comes from Content-Length, which counts bytes. Any multibyte UTF-8 sequence makes one char stand for two or more bytes. So the loop reads past the end of the body and into whatever follows, for example a server-sent GET_PARAMETER. That request then never gets its 405 reply, and the SDP text comes out corrupted. I can't just count bytes alongside a char reader, because its internal buffer has already decoded ahead. The whole stream has to stay byte-oriented. I'll use a `DataInputStream` over a `BufferedInputStream`, `readFully` into a `byte[length]`, and decode that buffer with `StandardCharsets.UTF_8` before splitting it into lines.

The header lines are probably still read with `readLine`. On a `DataInputStream` that method maps each byte to one char, which is fine for ASCII headers but worth keeping in mind. A truncated body now throws `EOFException` where the old loop returned quietly. It is an `IOException`, so the surrounding catch probably handles it, but I should check. The test should send a UTF-8 SDP whose Content-Length counts bytes, with a request written right after it. It should assert that the request still gets its 405 and that the session name decodes with the accent intact.